Several tests each carry their own hand-written recursive walk that finds a calendar day cell by its date tag. The copies differ only in name and drift apart. They should all use one consistent lookup, and the shared date-tapping steps should live in one place.

In CalendarPickerViewTest, tap(Date) calls a private static find(View, Date) helper. The helper checks whether the view's tag equals the date, then recurses into ViewGroup children. HomeCardsJobsTest and ShopTrendJobsTest carry near-identical copies named findTagged and tagged. Android's View.findViewWithTag already does this depth-first match on tag equality, so the hand-written walks are redundant, and that is probably the only reason they exist. The local helper goes, along with the ViewGroup import it needed.

The two server tests also repeat the same steps: find "calendar", build a cleared Calendar for the day, scrollToDate, settle, then tap the tagged cell. I'm moving those into ServerTestBase as a protected tapCalendarDay(LocalDate) built on findViewWithTag, and ShopTrendJobsTest will call it in place of its loop. The tests that exist should still pass. The assertNotNull in tap keeps a missing cell failing with a clear message. A Date tag matches by equals, as before.